The request-building class calls methods on the shared OkHttp client and its builder through short, unclear names (a, b, c) instead of OkHttp's public API. That breaks building against the library and makes the timeout handling hard to read. Calls should be created and per-request timeouts applied through the standard OkHttp methods, with the same behaviour as today.

Right now, when readTimeout, writeTimeout and connectTimeout are all zero or below, the code takes the shared client from HttpManager and calls a(okHttpRequest) on it to get the call. Otherwise it replaces each unset timeout with 10 * 1000 ms and writes that value back into its field. It then derives a client through newBuilder() followed by b, c, a and b, and makes the call with client.a(okHttpRequest). What these single-letter methods do is unclear. They are not the names OkHttpClient and its Builder offer, so this probably fails to build against a normal OkHttp dependency. I will map them to the meaning the comment and arguments give them: newCall for creating a call, readTimeout, writeTimeout and connectTimeout on the builder, and build() at the end.

I am keeping the control flow exactly as it is. The shared client still serves requests with no timeouts set, and the fallback values are still written back into the fields. A test should pin down both branches. With all three timeouts at zero, the shared client is used. With readTimeout at 5000 and the others at 0, the result is 5000 ms read and 10000 ms for write and connect. Other callers of HttpManager are changing alongside this, for example to HttpManager.newBuilder() with enqueue, and those still need a look for the same kind of unclear calls.